When I edit an existing low-base or construction work plan (plan types 5 and 6), the transformer count comes back filled in, but the typed transformer name field is empty. It should show the saved name so that resubmitting the plan doesn't lose it or force retyping.

When the activity loads a plan for editing, it reads `transCode` and `executeUser` from `detailBean`. For plan types "5" and "6" it then parses `getTransCount()` with `Integer.valueOf` and shows it in `tvTransCountNumber` as "N座". For these types the transformer is a free-typed name, not a set of codes. The saved name is never written back into `etTransName`, so the edit form opens with that field blank.

The fix belongs in that same type 5/6 branch: set `etTransName` from `detailBean.getTransName()`, right after the count. The other branch derives everything from the codes and has no typed name, so it stays as it is. If `getTransName()` is null, `setText` probably just shows an empty field, which is no worse than today. I'll also update the block comment so it says these types store both a count and a name. The UI test that edits the low-base plan should assert that `et_trans_name` shows "城南工业区箱变" alongside the "2座" count.